Two gaps in the fire training screens. When a training's PDF cannot be downloaded, the user should get a clear "文件下载失败" toast and not a silent or broken page. Also, the video player changes the app-wide HTTPS defaults for connection and hostname checking while it is open, and those changes outlast the screen. After the video closes, the app's other connections should again use the defaults that were in force before it opened.

VideoViewActivity installs its own default SSL socket factory and hostname verifier on HttpsURLConnection, and I think it uses the all-accepting hostname verifier from SSlUtiles. These are static settings, so they stay in place for the whole process after the activity finishes. The fix I want is in the activity itself. It should record HttpsURLConnection's default socket factory and hostname verifier when it is created, and set both back in onDestroy after it removes the handler callback. Clearing them to some fixed value instead would break whatever defaults were there before. In the video test in FireTrainingTest, after phone.back() I check that the default hostname verifier is no longer an SSlUtiles.TrustAllHostnameVerifier. That needs assertFalse, the SSlUtiles import and the javax.net.ssl HttpsURLConnection import.

For the PDF, the existing test opens "中华人民共和国消防法" and reaches page "2/ 3". I extend it. I point that training's enclosure in the server store, the third entry in "trainings", at "fireTrain/nosuch.pdf". Then I go back, pick the same row again, and expect the toast "文件下载失败". The PDF screen probably needs a failure path that shows this toast. I still need to check whether the list reloads the enclosure on resume, or reads it when the row is picked, so that the new value takes effect. Other files get similar failure checks, for example the update download's "安装包下载失败".